In the direct-sell flow, the local variable holding the update task is called `registerDeviceAsyncTask`, though it holds an `UpdateDirectSellAsyncTask` and no device is registered. The name misleads readers. It should describe what the task does, and behaviour must not change.

When the ICCID check passes, the fragment fills `getInputModel` from the IMSI, EAN and circle-code fields. It then builds an `UpdateDirectSellAsyncTask` with `context`, `sherlockFragment` and that model, and calls `execute()`. The variable is named `registerDeviceAsyncTask`, which looks like a name kept from some other flow. Anyone scanning the code would think a device-registration call runs here. The fix is to rename the local so it matches its type, `updateDirectSellAsyncTask`. This fits the clean-up of vague names like `x`, `e1` and `str` in the sibling fragments.

The variable is local and used only for the constructor call and `execute()`, so renaming both places is all that is needed. I will leave the constructor arguments and the else branch that shows the "Invalid ICCID" alert untouched. There is no logic to test. A successful build and a quick manual run through a valid-ICCID submission should confirm the task still fires.